This audio page no longer matches the shared player, playlist, cache and audio item code it is built on. Those classes now use different names for the same operations and fields, and the page still calls the old ones, so it cannot build. The track info lookup also needs to follow the shared callback handling that the other audio pages use, including what happens when a stream's status cannot be read or there is no item to describe. The page should build again and keep its current playback, caching and sharing behaviour. It should also be covered by the common audio page test suite, like its sibling pages.

The page talks to the audio service, the playlist, the cache service and each audio item through members that no longer exist under those names. It writes `startPosition` and calls `setResumePlayback` when it hands over a playlist. It reads `getCurrentPosition`, `isTrackLoaded` and `getNowPlayingText` for the seek bar, the title and the share text. It compares items with `isSameTrack` and `areSameTrack`, gates downloads on `isDownloadable`, and builds playlists through an expander with `path`, `activityClassName` and `loadResources`. The shared classes now expose `startIndex`, `setPendingPlay`, `getPosition`, `hasTrack`, `getTrackTitle`, `isSameAs`, `areSame`, `isCacheable`, `id`, `ownerClassName`, `withResources`, `advance`, `logState`, `serviceRef` and `hasUri`, and the stream status field is `online`. The fix is mainly a matter of moving every call site across.

I am keeping this a straight rename and not reshaping any logic around the new names. The conditions stay exactly as written. Downloads are still skipped for live streams. A status value of 0 still reads as offline. A -1 position still leaves the label at 0:00. The share text still falls back through the service's track, then the playlist. One spot needs care: the shuffle check used `sharesTracksWith`, and its replacement is `sameAs`. The comment there talks about sharing tracks, so I should probably confirm that `sameAs` on a playlist carries the same meaning before I rely on it.

The track info flow is the larger piece. Today it builds four anonymous callbacks inline. The shoutcast one stores `lastBadHtml` when the status is null or `StreamStatus.empty()` and then calls `showTrackInfo`. The metadata one unpacks album, artist, title and year into the dialog fields. The others only post runnables that show blank info or remove the progress dialog. I am replacing these with named callback classes `Audio540518$16` through `$19`, and the shoutcast task with `AudioLoadCallbacks`. Why those classes carry that naming is unclear. Because those classes sit outside the activity, they cannot reach its private state. So `showTrackInfo` becomes package-private, and two small helpers are added: `endTrackInfoLookup` clears `trackInfoTask` and `trackInfoItem`, and `resetTrackInfoDialog` zeroes `trackInfoScrollY`. I prefer narrow helpers to opening up every field.

That move brings real behaviour shifts, and I should state them, not hide them. A failed status page is now recorded in `$16`'s error path, not by comparing against the empty status. The metadata result is shown together with the item's title and description. The branch with no item now closes the progress dialog and also shows a toast. I still need to check that `$18` passes the empty status to `showTrackInfo` just as the inline runnable did.

Nothing else in the activity should need to change, but every other page built on the same shared classes probably needs the same renames. I should search for remaining uses of the old names.

For tests, the page joins the shared `AudioPageTest` base. It supplies its titles and types arrays, marks row 2 as the live stream, declares itself expandable, and fills author, pubDate and duration so the share text can be checked. The tests should pin down four things. The live stream row is never offered for download or play-when-downloaded. The expandable path goes through the playlist manager. The share text carries those three fields and the URI when the item has one. Opening track info with no item closes the progress dialog.